The home news list adapter keeps its click listener in a static field, so every instance shares whichever listener was set last. That listener, usually a screen, is kept alive after the adapter and the screen are gone. The image binding also swallows any exception from building the Picasso request. When that happens on a recycled row, for example with an empty image URL, the row can go on showing the previous item's thumbnail. Each adapter should hold its own listener, and a failed image load should leave a blank image.

Today myClickListener in HomeNewsListAdapter is a private static field, and setOnItemClickListener assigns it through the class name. Two adapters therefore overwrite each other's listener. Whatever Activity or Fragment was passed in stays reachable from a static field until something replaces it, which leaks that screen. I'll make the field an instance field and assign it with this. I'll also update the comment, since it currently describes the sharing as intended. The same static-listener pattern appears in FixtureAdapter, VideoAdapter, IPLBPLListAdapter and TopTournamentListAdapter, so they get the same treatment. Any holder that reaches the listener from a static nested class has to become an inner class, which is what VideoAdapter's DataObjectHolder needs. Whether this adapter's holder touches the listener still needs a look.

In onBindViewHolder, the Picasso chain sits in a try with an empty catch. If building the request throws, and an empty image URL is the likely case, the text fields are already bound, but the ImageView keeps whatever a recycled row left there. It may also have a pending request from that earlier bind. I could guard the URL up front, but the catch already covers every builder failure. So in the catch I'll cancel any outstanding request on holder.imageView and set R.mipmap.transparent, the same drawable used as the placeholder. A test should bind a row with a valid URL and then rebind it with an empty URL. It should check that the image ends up as the transparent drawable and that a listener set on one adapter instance does not fire for another.